The uneven skintone panel still uses the old names for the removal-panel base class and the busy-indicator helper. The redness, pore and dark-circle panels have already moved to the shared API, so this panel no longer lines up with the rest and breaks the build. Please bring it in line with its siblings. Dragging the slider must still update the value label, apply the intensity, mark the preview pending and report busy. Reopening the panel must still restore the saved intensity and label, and the applied hint must keep its current behaviour.

The panel subclasses BaseRemovalPanel and still calls it through the old surface. It writes slider values to valueText. Before applying, it checks isUserDragging(), then assigns isPreviewPending directly and calls notifyInteraction(). It builds the slider callback with BusyIndicatorCallback.forEditActivity, reports the feature with Stylist.onFeatureOpened, and handles the hint through hintContainer and hintText. The redness and pore panels now use seekBarValueText, isPanelReady(), setPreviewPending(true), notifyAdjusting(), UiActions.forEditActivity(...).withMessage(...).build(), Stylist.setCurrentBeautyMode, coverageText and customToast. This panel has to follow the same names to compile against the shared base.

I want a straight rename onto the sibling pattern, not a local compatibility shim or wrappers that keep the old names alive. Wrappers would leave this the one panel whose vocabulary drifts from the others, and the next base change would break it again. The calls map one to one: the value label, the busy-callback builder with the PROCESSING message, the beauty-mode call in initSliders, and the two hint views, where the container is hidden and the applied-hint text is set.

The gate needs the most care. Today it is updateSeekBarValue && isUserDragging(); after the move it becomes updateSeekBarValue && isPanelReady(), which matches the sibling panels. That may not mean exactly the same as "user is dragging", so I should check what isPanelReady covers in the base. The code comment still says programmatic updates are ignored. That has to hold through updateSeekBarValue, because updateSliderFromEdit sets the progress and writes the label itself. The pending flag now goes through setPreviewPending, and I should confirm that the base isBusy still reads it, as the comment claims. Unlike the siblings, this panel has no isBusy override in the visible part, so that override probably lives in the base or is missing. The initSliders default of 70, the setBusyIndicator(true) call, and the truncation to Int in updateSliderFromEdit all stay as they are.

A test should drag the slider on a ready panel and check that the label shows the progress, the intensity is applied, and busy stays true until the preview finishes. It should also check that a programmatic progress set leaves the edit state alone, that onSkuChanged resets the label to "0", and that reopening with a stored intensity restores both the slider and the label.